The Definitions class that builds installation paths repeats folder and file names as raw string literals inside its path builders. Examples are "STAR-CAD", "STAR-Creo", "STAR-CAT5", "STAR-NX", "SiemensLicenseServer", "win64" and the STAR-CCM+, STAR-View+ and VR executable names. Other classes spell the same names again. When a product folder or executable is renamed, or a port name changes, every copy has to be found and edited by hand, and a missed copy quietly produces a wrong path. The builders should take each of these names from one shared definition, and the resulting paths should not change.

Today getStarCadFolderName returns the literal "STAR-CAD" followed by STAR_CCM_VERSION. setExecutable_Paths builds STAR_CCMW_EXE_PATH and STAR_CCM_EXE_PATH from the installation path, the star/lib segments, a hardcoded "win64", COMPILER_NAME and the literal executable names "starccmw.exe" and "star-ccm+.exe". STAR_VIEW_EXE_PATH ends in the literal "starview+.exe" and STAR_VR_EXE_PATH in "starccm+vr.exe". getCreoDataFolder, getCadCreoComponentsPath, getCadCatiaComponentsPath and getCadNXComponentsPath each embed their CAD folder name. getSLSComponentsPath embeds "SiemensLicenseServer". The Javadoc on getStarCadFolderName even says it "uses the STAR_CAD literal value". So the name already exists as an idea, but the builder doesn't read it from the constant.

The problem is duplication, not wrong behavior. DeinstallCreo builds its own STAR-Creo/win64 path and config.pro name. MSI_Director spells out firewall rule names and registry keys. When these copies drift apart, an uninstall can look in a different folder from the one the install wrote. I'm keeping Definitions as the single place for these names and pointing the path builders at named fields: STAR_CAD, STAR_CREO, STAR_CAT5, STAR_NX, SALT_INSTALLTION_DIR, PORT_NAME_WIN, STAR_CCMW_EXE_FILE, STAR_CCM_EXE_FILE, STAR_VIEW_EXE_FILE and STAR_VR_EXE_FILE. Some of these probably exist already and others need declaring; I'll check each one before relying on it. SALT_INSTALLTION_DIR has an unclear spelling. If it already exists I use it as it is, and renaming it belongs in a separate change.

I'm not turning the generic segments into constants. "star", "lib", "bin", "config", "data" and "sitesettings.props" are structural parts of the path, not product names. Pulling every fragment into a constant would make the builders harder to read for little gain. I also won't restructure the path assembly, for example with Paths.get. That would change separator handling and go beyond a value-preserving cleanup.

The main edge case is equality. Each constant must hold exactly the literal it replaces, including case and the "+" characters in the executable names. Otherwise every computed path changes without any error. PORT_NAME_WIN must be exactly "win64". These fields also have to be initialized before setExecutable_Paths and the getters run, which is safest as static final constants. I'll confirm that STAR_CAD, STAR_NX and the rest aren't reassigned anywhere at runtime. In the same effort, DeinstallCreo should use Definitions.STAR_CREO, Definitions.PORT_NAME_WIN and Definitions.creoConfigProFileName. MSI_Director should use the LicenseUtil firewall names, the RegUtil firewall registry keys and Definitions.REGISTERY_STAR_NX_CUSTOM_FILE. Those declarations need the same value check against the literals they replace.

A test should pin the outputs to the values the literals produced. For a sample installation path, it should check getStarCadFolderName, the four executable paths after setExecutable_Paths, getCreoDataFolder and the component-path getters, and compare each result with a string built from the old literals. It should also check that DeinstallCreo's expected protk.dat location still resolves to STAR-Creo\win64\<build folder>\protk.dat under the install folder.